The shared fragment base class and the view contracts have been reworked. The layout id is now exposed as a read-only property instead of an overridable getter. Presenters are now handed to views through a single generic binding method instead of setPresenter and setCallback. Because of this, the log fragment no longer builds against them. I want the log screen to conform to the new contracts so the module compiles again. Its behaviour must not change: the radio buttons still set and restore the log level, and incoming log text still shows while the fragment is attached.

Right now LogFragment overrides getLayoutId() and returns R.layout.showlog_msg_frag. It receives its presenter through setPresenter(LogPresenter?), which keeps the old presenter when the argument is null. It reaches its widgets through requireView(). The base fragment now declares the layout id as a property. The LogView side now expects the presenter through apply. Both overrides therefore point at members that no longer exist, and that breaks the build. The same reshaping appears in UserLoginFragment and DeviceManagerActivity. DeviceManagerPresenterImpl already calls view.apply(this) from its init block, so the naming is settled project-wide.

I will turn the getter into an overridden val layoutId with a getter returning the same layout. I will rename setPresenter to apply and keep its nullable parameter and the presenter?.let guard, so a null still leaves any earlier presenter in place. I considered keeping setPresenter as an extra method that forwards to apply, but nothing would override or call it, and the other fragments drop the old names outright. For widget lookups I will switch requireView() to view!!, matching how UserLoginFragment and PasswordUpdateClickListener now read views. Both throw when there is no view; only the exception type differs. The ids and strings stay the same, including ViewIds.log_mode, ViewIds.ps with its "PS: 选择任一级别，即刻生效" text, and the level buttons.

Edge cases stay as they are. The when over AppConfig.mode checks no button for a value outside the five levels. Unknown checked ids are ignored. showLog only writes when isAdded is true. isAdded does not strictly guarantee that the view exists, so that guard probably deserves a look later. Whatever implements LogPresenter probably also calls the view's binding method from its constructor, as the device manager presenter does. It needs checking against the new name, along with any other LogView implementations.

A test should pin down a few things. It should confirm the fragment inflates showlog_msg_frag through the new property. Selecting each radio button should write the matching level into AppConfig.mode. Recreating the view with a stored mode should check the right button, and an out-of-range mode should check none. Passing null to apply should keep a previously bound presenter. Finally, showLog should update ViewIds.showLog while attached and do nothing once the fragment is not added.